The tax-number lookup on the add-address screen, which fetches the entity name for a tax number, no longer fits the layers around it. Customer data now comes from client preferences instead of the old customer store. The request DTO names its contact field differently. The use case now takes its arguments in a different form and can hand back a nullable, less specifically typed result. The lookup should build again and behave as before: the same email-or-phone fallback, the same page event on success, and nothing published when no result comes back.

Today getEntityNameByTaxNumber reads the customer through customerStore.value() and falls back from email to mobilePhone to an empty string. It builds GetEntityNameByTaxNumberRequestDto with an email field and a taxNumber from taxNumber.toLong(). It then calls the use case with named arguments and switches over the DomainResult. On success it publishes GET_ENTITY_NAME_BY_TAX_NUMBER_RECEIVED together with GetEntityNameByTaxNumberApiState.Success(data). The surrounding APIs have moved. The customer is now read with clientPreferences.getCustomer(), and the DTO field is called user. The use case result is probably nullable and typed more loosely, because the when needs a null branch and data has to be cast to GetEntityNameByTaxNumberUiModel? before Success accepts it.

I am applying the same treatment as the sibling loaders for districts, neighborhoods, provinces and address create/update. Each of them is being renamed to a load… or send… form, calls invoke positionally with requestFlow and true, and casts data, and all except the address update ignore a null result with null -> Unit. I would rather not have this one diverge. The rename to loadEntityNameByTaxNumber probably avoids a clash with members on AddAddressViewModel, or just keeps the naming consistent. Either way, every caller of the old name has to be updated, and I still need to check where that is.

The fallback chain itself stays the same: email first, then mobilePhone, then "". The value just lands in user now. taxNumber.toLong() is unchanged, so the callers still need a look to confirm they pass digits only. A test should check three things. The DTO gets user from the fallback chain when email is null and when no customer is stored. Success sets both the page event and the Success state. A null result leaves pageStateFlow untouched.